When the reindex settings fail to load, the error is only printed to stderr and the rest of the program carries on. Later callers can then get a config that was never fully loaded. A load failure should be logged, fail loudly, and not leave a half-initialized singleton behind.

Today getInstance() assigns the new ReindexSettingsConfig to the static settings field before calling loadSettings(). So if loading throws, or partly runs, the field already points at an incomplete object, and every later call returns it without retrying. On top of that, loadSettings catches any Exception around the configuration reads and just calls printStackTrace. The failure bypasses the logger and never reaches the caller, so fields like continueWhenException quietly keep their defaults.

I'll build the instance in a local variable and publish it to settings only after loadSettings returns. In the catch I'll log through log.error and rethrow as an IllegalStateException that wraps the cause. A failed load then propagates out of getInstance, settings stays null, and the next call tries again. I'm not addressing thread-safety of the lazy init here. Tests should check that a bad configuration makes getInstance throw, and that a later getInstance attempts loading again instead of returning a cached partial object.